Hiding an album from the main screen can destroy a photo that was hidden earlier under the same file name: the earlier hidden copy gets replaced. Hiding must never overwrite something already hidden; both photos have to survive, since the earlier one may be the only copy.

Hiding probably moves each file of the album into the hidden folder under its plain name, and the move overwrites whatever is already there. The same low-level move seems to serve other paths too: moving to another album, renaming, and unhiding. So the fix belongs in that shared file operation. It should refuse to write over an existing target and report failure, and the caller should leave the source file where it is. The neighbouring tests for moves, renames and unhides that cannot write their target point the same way. I avoid the obvious alternative of picking a fresh name such as a numbered suffix. The hidden records appear to be keyed by file name (getHidePhoto is checked for "c.jpg"), so a renamed hidden file would probably no longer match its record on unhide.

Edge cases are a partially failed album hide, where the other files still hide, and keeping the records consistent with what actually moved. On the main screen I launch with two albums and plant an earlier hidden "c.jpg" through the hiddenBefore helper, which probably writes a small 3-byte file. Then I long-press the album and choose the first dialog item. The test must pin that the planted file still has length 3 and that trip still exists at its original path.